When every part of a navigation data file is already on disk, resuming the download skips each part and the listener never gets the "download finished" update, so the UI can stay stuck short of complete. Pausing or removing a download from the UI also does not reliably stop the background loop. When the input stream never opened, the output file and the connection are left open. All three should behave correctly.

In doInBackground, each part is checked against its temp file. If start equals part.size, the loop logs and continues without sending any message. The finish status (type 4) is probably only sent from the normal read path. So a task resumed with all parts complete never reports finish. I'll add a check in that branch: if finish is still false and DownUtils.hasFinishDownloadWholeFiles(entity) returns true, send one DownloadInfo with type 4 and set finish so later parts don't send it again. I check the whole file, not just this part, so skipping one finished part in the middle doesn't report finish early. stop and remove are set from the UI thread and read in the worker loop, so I'll make them volatile. finish is only touched on the worker, so it stays as is.

The finally block closes raf and disconnects conn only inside the is != null check. If the connection fails before getInputStream, both leak. I'll close each resource on its own, each close in its own try, so a failing is.close() doesn't skip raf. Tests should cover a resume with all parts present, which must send exactly one type-4 message, and a failed connection, which must still close raf.